In the notification centre, tapping a site entry and choosing Allow, Block or Ask every time does not work properly when the entry's detail carries a description after " - " (for example, what the site did). The whole detail text is used as the site's key, so the choice lands on a bogus key instead of the site. It should apply to the site itself, and the dialog title and "Open site" should show only the host.

Today the SITE click handler strips the scheme from the detail and drops a trailing ":443" or ":80" to get the host. It then passes the raw detail straight to siteNotify().store.set and clear. That only works when the detail is a bare origin. Once the log entry has " - something" appended, the host takes on that suffix, so the title and the "Open site" URL are wrong. The store is also keyed by the full sentence rather than the site. I first cut everything from " - " onward, then strip the scheme and port as before.

For the store key I keep the detail unchanged when it already looks like a bare origin, meaning http or https followed by no spaces. That keeps existing entries and any scheme or port in them pointing at the same key. Otherwise I build "https://" plus the host. This assumes the store keys on origins written that way, which still needs a check against the code that writes them. A test should log a site entry with a " - " suffix, tap Block, and assert that the stored key is the clean origin and the title is just the host.